SettingsStore's read() builds a GlowSettings from stored preferences. Each preference falls back to a default taken from a local variable named just `d`. Across a long list of keys, a single-letter name makes the reader stop and check what it refers to, and it fits poorly with the descriptive naming used elsewhere. I want that fallback object to have a name that says what it is. The way settings are read must not change: every key, type and fallback value stays as it is. The aim is only to make the method easier to read and review.

Right now read() creates one GlowSettings() with no arguments and stores it in `d`. It then builds a new GlowSettings. Each field is read from prefs with the matching getter (getBoolean, getInt, getFloat or getString) and falls back to the same field on `d`. Two fields have extra handling. animationStyle reads a string, looks up a GlowStyle whose name matches it, and uses `d.animationStyle` when the key is missing or the name is unknown. updateSource passes the default to getString and then applies `?:` with the same default, because getString can return null. In every case `d` just means the default-constructed settings, but that is visible only at the line that declares it.

I'm renaming the local to `defaults`. That describes what the object is, and each line then reads plainly, for example `getInt("durationSeconds", defaults.durationSeconds)`. I considered two other options and turned them down. Reading defaults from the GlowSettings companion or from a shared constant would touch code outside this method and would change how the value is created. Dropping the variable and writing GlowSettings() inline on each line would build the object again and again and add clutter. A local with a clear name is the smallest change that fixes the readability problem.

All key strings, getter types and fallback expressions must stay exactly as they are. That includes the double fallback on updateSource and the lookup through GlowStyle.values() with the `?:` on animationStyle. I'm not touching the trailing comma or the layout. The name `defaults` must not clash with anything else in scope in this class, which I still need to confirm. Call sites should need no changes, because read() keeps the same signature and stays private.

This doesn't change behaviour, so a new test isn't strictly needed. If there is a test for SettingsStore, it should confirm two things. First, reading from empty prefs gives a result equal to GlowSettings(). Second, an unknown stored animationStyle name falls back to the default style. Those checks cover the parts where a slip during the rename would matter most.